Commercial property searches are showing up in the residential search history, because the two histories are not kept apart. A commercial search should appear only in the commercial history, and the residential list should not fill up with searches the user never ran there.

PropertyHistoryActivity is used for both residential and commercial searches. The commercial case is opened with the "isCommercial" extra set to true. Submitting a query from etSearch with IME_ACTION_DONE records it in the history shown in rvHistory through a TagFlexAdapter. The stored history probably does not take the commercial flag into account, so both modes read and write one shared list. The fix is to keep a separate history for each mode, most likely by keying the storage on isCommercial, and not to filter entries when they are displayed.

The test first empties the residential history by clicking tvEmpty, which apparently acts as the clear action. It then opens a commercial screen, submits "Dock Tower", returns to the residential screen and asserts that the adapter's data is an empty list. I still need to check whether existing residential history has to move under the new key.